The label lambdas in TabLambdas are called firstTabLambda and secondTabLambda. The names say nothing about what they hold, which is the Add and Cancel button labels. They should be named for their content so call sites read clearly and match the naming used in the other lambda holder classes.

TabLambdas builds each ComposableLambda once in its static initializer. Two of them wrap ButtonLabels.ADD and ButtonLabels.CANCEL, but they are named firstTabLambda and secondTabLambda, as if they were tabs. Their position doesn't matter. The other holder classes are being moved to names based on content: MenuLambdas now uses cancelLabelLambda and logOutLabelLambda, and the new FilterDialogLambdas uses applyLabelLambda, clearLabelLambda and cancelLabelLambda. I'll rename these two to addLabelLambda and cancelLabelLambda so they follow the same pattern. A field named cancelLabelLambda in more than one class is fine, because callers always qualify it with the class name.

This is only a rename. The keys -808268403 and -964248945, the tracking flag and the wrapped labels all stay the same. Initialization order is unchanged too, and the comment that ComposeLambdas is initialized first still holds. Every reference to TabLambdas.firstTabLambda and secondTabLambda elsewhere still needs a look and an update. A compile is the real check here. A test, if any, should confirm that each field still wraps the same label with the same key.